On the advanced settings screen, three toggles can drift out of step with the real setting. Tapping the emergency option more than once keeps writing the same value instead of flipping it each time. For auto answer and auto answer paging, when the device rejects a change and the checkbox snaps back, the extra options below still show or hide as if the change had worked. The checkboxes and their dependent options should always match the actual saved state.

The emergency click listener negates `emergencySwitch`. That value was probably captured once when the view was set up, and nothing in the listener updates it. So every tap after the first sends the same negated value to `ConfigSyncManager.setEmergencyEnabled` and sets the checkbox to it. The toggle never flips back. I could update the captured variable, but if it is effectively final that means more restructuring. Reading `ConfigSyncManager.getInstance().isEmergencyEnabled()` on each tap is simpler and keeps the manager as the single source of truth. I then use that one value for both the setter and `setChecked`.

In the auto answer and paging callbacks, the checkbox is set to `aBoolean ? isChecked : !isChecked`, so a failed request reverts it. The visibility branch still tests the raw `isChecked`, though. On failure, the tone, ring and barge rows end up in the state the user asked for, not the one that was applied. Branching on `autoAnswerCheck.isChecked()` and `autoAnswerPagingCheck.isChecked()` right after the revert makes the rows follow the box in both outcomes. A test should tap emergency several times and confirm the value alternates each time. It should also simulate a false result for each auto-answer toggle and confirm the dependent rows stay in their prior visibility.